Callers of the mask-based `RetrofitClient.create(Class, String, Long, int)` get back a plain `Object`. So every call site has to cast the result to the service interface, as the tests do with `(MainService) RetrofitClient.create(...)`. That is noisy, and a wrong cast only fails at runtime. The overload should return the requested service type directly, like the role-based `create` already does. Then callers can write `RetrofitClient.create(MainService.class, "token", 5L, 2).batches()` with no cast. While in there, the class has redundant casts and temporaries that make it harder to read, and those should go too.

Right now there are two `create` overloads. The one taking `String role` is generic: it takes a `Class<S>` and returns `S`. The mask overload takes a raw `Class` and returns `Object`. It clears `authorization` when bit 2 of `mask` is set and clears `batch` when bit 4 is set, then delegates to the role overload with a null role. Because of the raw types the static type is lost at the boundary, and that is why callers cast.

The fix is to make the mask overload generic in the same way, `<S> S create(Class<S> serviceClass, ...)`. The delegation then infers `S` and returns it unchanged, with no unchecked cast inside. I could keep it returning `Object` and add a typed wrapper, but that would be a second entry point for the same thing, and it keeps the bad signature around. Changing the return type is source compatible for existing callers who cast, because the cast just becomes redundant. Binary compatibility does not change, since the erased return type stays `Object` and the parameter stays `Class`, so anything compiled against it probably still links. Other modules still need a look, though. I'll also rename the parameter `serviceName` to `serviceClass` in both overloads, so it matches the string already passed to `Intrinsics.checkParameterIsNotNull`.

The same class has leftover noise to tidy. The `(Interceptor)` casts on `loggingInterceptor`, `bodyLoggingInterceptor` and the new `HeaderInterceptor` are unnecessary because they are already interceptors, so the `okhttp3.Interceptor` import can go. The static initializer can assign `INSTANCE` directly instead of going through a local. In `HeaderInterceptor`, the `CharSequence token` temporary can be dropped and the null/blank check done on `authorization` directly. The behaviour stays the same: the header is sent only when the token is non-null and not blank.

The test in `RetrofitClientTest` should drop the `(MainService)` casts and still check the mask semantics. With mask 2, `Authorization` is absent while `Batch` is "5". With mask 4, `Authorization` is "token" while `Batch` is absent. That it compiles without casts pins down the new generic signature, and the header checks confirm nothing in the interceptor chain regressed.